In the stage 2 intermission tutorial step where the builder's father joins with a weapon, that weapon is handled differently from cards the world map hands over. It may not show up in the open equipment screen's weapon slots. Also, pressing map, shop or medal in the side menu next to the open equipment screen should open that screen without first closing the equipment screen itself.

Right now, when ads are off and the save is at TutorialStep.stage2_inter_add_builder1, the code builds a Weapon2 and pushes it straight into GameState.rareCards. It then attaches the weapon to the new Unit and opens equipmentScreen. Going into rareCards directly skips whatever GameState.addCard does, and the world map path in IntermissionScene2.nextLevel probably uses addCard. The weapon slots of the equipment screen are also built before the weapon exists, so they probably don't list it. I'll call GameState.addCard(weapon) so the card is registered the same way. Then I'll rebuild equipmentScreen.weaponSlots with ShopController.createEquipmentItems, passing the screen's spriteDrawer and the screen itself, so the new weapon appears once the screen opens. I still need to check that addCard doesn't do more than rareCards.add, such as counting the card twice.

For the side menu branch, the code currently calls equipmentScreen.close() before switchTo(requested). The hub gets built again with the equipment screen closed, probably inside switchTo or the scene setup, so the explicit close is redundant and could fire its own close side effects. I'll drop that call and leave the guard condition as it is. A test should check that the tutorial weapon appears in weaponSlots and in the cards addCard tracks. It should also check that pressing map while the equipment screen is open reaches the map scene with the equipment screen no longer open.